StartActivity no longer compiles against the shared helpers it depends on. Those helpers have been reshaped. The immersive-bar helper is now called on the activity itself. The dialog listeners are abstract classes, and the dialog exposes a guarded show. The native-library check is a property. The main screen's launcher has a new name. The launch flow has to keep working exactly as it does now: the model copy is kicked off first, the immersive bar is applied, and the install is checked. The non-cancelable reinstall dialog must still finish the activity on either button. Opening the main screen with an action must still work.

Today StartActivity runs vn2ModelReady() first, then applies the immersive bar through FullScreenUtil.applyImmersiveBar(this), then calls isInstallValid(). That check asks NativeLibLoader.isLibraryAvailable() and shows the reinstall dialog on failure. The dialog is built with ConfirmDialog.Builder. Its confirm listener launches a Play Store intent and finishes. Its cancel listener only finishes. Both listeners are written as interface implementations, and the dialog is shown with showDialog(this). openMainWithAction calls MainActivity.openWithAction. None of these shapes match the APIs anymore, so the activity breaks as a whole rather than in one spot.

I'm updating only call sites and leaving the behaviour alone. I switch to the applyImmersiveBar() extension from app.ui and construct the listeners with parentheses, since ConfirmListener and CancelListener are classes now. The show call becomes showSafely(this). MainActivity shows the same listener and showSafely edits, so the dialog migration is consistent. I read isLibraryAvailable as a property and call MainActivity.start(this, action). I'm not adding wrappers that keep the old names alive. That would only hide the migration, and the other callers are being moved in step anyway.

The order inside onCreate must stay exactly as it is. The model copy goes before the install check, and nothing runs after a failed check, because the dialog finishes the activity on both buttons. setCancelable(false) and setFullScreen(true) stay. I still need to confirm that showSafely still shows the dialog on a live activity; I probably expect it only skips finishing or destroyed ones. I also need to confirm that start forwards an empty action the same way openWithAction did. A test should check three things: a missing native library leads to the reinstall dialog and the activity finishes on each button; a present library continues the launch; and openMainWithAction delivers the action extra to MainActivity.